The report label lambda renders the wrong thing on both of its paths. The report path should show the report's status card, and the other path should show the assessment help dialog. This matters because the screens currently show the wrong content, and the calls may not resolve at all.

Right now ReportLabelLambda switches on its case. The report branch calls ReportScreenKt.showLabel, and the default branch calls elderlayout.ElderScreenLayout.showSectionLabel. Both pass labelRes, this.content, the composer and t0.p_2.G(flags | 1). Those targets don't match what each branch is meant to draw. The sibling lambdas have the same kind of mismatch: ReportFlagLambda and ReportEntryContent point at flagRow, ReportSizeLambda at fetchingIndicator, and ReportContent at summaryBadgeContent. I'm fixing all of those together so the report screen's dispatch is consistent. Here I only retarget the calls: the report branch goes to ReportScreenKt.reportStatusCard, and the default branch to app.assessment.ui2.MdsScreensKt.HelpDialog.

I'm keeping the flags handling exactly as it is. Bit 0 is forced on before G, so 6 becomes 7 and 7 stays 7, and the changed argument still plays no part. The thing I still need to check is that both new targets take the same parameter order and types (label resource, content, composer, int flags). Otherwise the call either fails to compile or binds the values to the wrong parameters. A test should confirm that each branch reaches its intended composable and that the flags it receives have bit 0 set.